The test for a shift given to the signed-in employee builds the shift with epoch-millisecond start and end times. Legacy shifts instead carry a day plus start and end as minutes of that day. The test should create a shift in that legacy form, so it checks that such shifts still appear on the schedule overview.

Right now the test computes `start` as epoch milliseconds for 09:00 local time, two days ahead. It sets `end` to `start` plus four hours and sends both through `requestCreateShiftRX`. It then asserts that `getYourScheduleWidgetData()` has an entry whose `date` equals `day`. That only covers the absolute-timestamp form of `BPShift`. Legacy shifts have a day string, and their `start` and `end` are minutes within that day. The overview probably has to read the date from the day field for those, and nothing tests that path.

I'll build the shift with `setDay(day.toString())` and start and end of 9*60 and 13*60 minutes. That keeps the same 09:00–13:00 window in the other encoding, and it means the `ZoneId` conversion is no longer needed. I'll add a comment explaining the legacy encoding, because raw minute values look odd next to millisecond fields. The assertion stays the same. It checks that a legacy shift lands on the right date, and not on a date derived from treating 540 as epoch millis (1970).